When someone registers a maintenance record (维保登记) and saves it without attaching any photos, the record should open normally from the maintenance expiry list (维保到期), just as records with photos do. Tapping its row should open the expiry detail screen and show the vehicle's plate. Records without images are a normal case, so failing to open them blocks users from reviewing upcoming maintenance. This needs a regression test so it stays fixed.

The existing test in this class saves a maintenance record with one image and checks that it is stored with its plate and image list. No test covers the path from the expiry list into the detail screen for a record that has no images. That path probably assumes an image list exists. The test name reflects my suspicion that a record saved without images does not open properly from there. I still need to look at ExpireDetailActivity and the expiry list's row handling to find where an empty or absent imgEntityList goes wrong. Any fix belongs there, not in the test.

The test signs in, adds a record through the register flow with only the form filled (RecordForms.fill with a phone number and no photos), saves it, and reads the newest stored record. To tap the right row I need its position. The expiry list runs by due date, so I count stored records whose maintainRemindDate falls between today and the new record's due date, both ends inclusive. The row index is that count minus one. Overdue records are left out because the list only shows what is still coming due.

One edge case is records sharing the new record's due date. The count assumes the new one sorts last among them, and that ordering probably deserves a check. The test should pin down three things: the expiry list shows 京A12345, tapping the row opens an ExpireDetailActivity, and that screen shows the plate.